The link-domain screen has no visible layout of its own. It creates the "Link" action button, which starts disabled, but nothing puts it on screen. There is also no navigation bar, no card showing the domain being linked, and no area where the user enters the address. The screen should show a navigation bar at the top, the domain's card beneath it, a column for the address entry, and the Link button at the bottom. The side margins should stay clear of the window's insets, so the content isn't clipped on devices with cutouts or gesture areas.

Today LinkDomainScreen takes a Context and an ApiNft. It holds the address, the realFee, a header view, and an actionButton labelled "Link" that starts disabled. None of these views is ever attached to the screen's container, so the user sees no button, no domain information and no place to type an address. The controller carries state but builds no view tree.

I'll create the views in the constructor. An NftItemView is bound to the nft so the card shows the domain. A vertical LinearLayout gets a generated id so constraints can refer to it, and getContentLayout exposes it so the address entry can be added to it. A ConstraintAnchorTarget is what the action button hangs from. Then I'll override showOverlayIfNeeded, the hook where the base controller sets up its container. After calling super, it creates the NavigationBar and adds the bar, card, column, anchor and button to getContainer() with zero-width, wrap-content ConstraintLayout params. A zero width is meant to be driven by start and end constraints rather than measured. The constraints themselves go through FragmentCallback kind 3. I'm using that callback rather than writing a ConstraintSet inline.

Insets are not known until the window is attached. So onWindowReady applies FragmentCallback kind 2, which keeps the side margins clear of the window's insets. I need to confirm that kind 2 only adjusts margins and doesn't drop the kind 3 chain. Since constraints are set twice, the second call has to leave the vertical order intact.

A few edge cases need care. navigationBar is created in showOverlayIfNeeded rather than the constructor, so it is null before that runs. Any code reading it earlier has to cope with that. Another question is whether showOverlayIfNeeded can run more than once; if it does, the views would be added twice. The views that need ids presumably get them in their own classes or inside FragmentCallback, which I still need to check.

A test should open the screen and assert the vertical order: navigation bar, then card, then content column, then the button at the bottom. It should also check that the card shows the bound nft, that the button still starts disabled, and that the side margins change once the window is ready.